Report info saved for a book with setBookReportInfo can't be reliably read back by the book's id: getBookReportInfo looks in a different store and returns a different type. A recommended book's page needs to save this info and then retrieve the same data, including its title.

Right now getBookReportInfo ignores what setBookReportInfo writes. It pulls a BookInfoJavaBean out of DiskLruCacheUtils under bookId + "simple", which is the simple book cache that getAuthorId also falls back to. The writer takes a BookInfo, so the getter should read from the same place the writer probably uses: the statics book-info preferences, under "BookReportInfo_" + bookId, stored as JSON. I'll call checkStaticsBookInfoPreferences first so mStaticsBookInfoPreferences is initialised. Then I deserialise with gson into BookInfo. I'm not reshaping the writer around the DiskLruCache bean because that cache holds a different object.

If nothing is stored, getString returns null and gson.fromJson on a null string gives null, so the nullable return still works. Changing the return type means every caller of getBookReportInfo needs a look, since they currently expect BookInfoJavaBean fields. A test should save a BookInfo for "1002" and check that its bookTitle comes back through getBookReportInfo("1002").